When a Dia diagram joins a relationship to something that is not an entity, such as another relationship or an attribute, the reader still records that thing as the relationship's left end. The left side should only ever name an entity, so that the later translation to tables gets meaningful endpoints.

In DiaReader, for each connection I look at both ends. If one end is a relationship, meaning `rotated` has an entry for it, and the connection point sits on its left side, I put the other end's id into `leftEnds`. The only check on that other end is that it is non-null, so any connected object qualifies, including non-entities. The Translator documents `leftEnds` as mapping to the id of the entity on the left side, so a non-entity id there breaks that contract downstream.

The fix is to require `diagram.getEntity(ends[1 - end])` to be non-null instead of just the raw id. This also covers the null case, assuming `getEntity` returns null for a null id, which I still need to check. I'll update the field comment from "element" to "entity". A test should connect a relationship's left point to an attribute or another relationship and check that no left end is recorded. It should also confirm that a real entity on a left point, rotated or not, still is.